The scheduling data types (resource pools, resource groups, work resources, resource types) now sit under the roadmap scheduling package. The overbook heuristic's JPO class still imports them from the old location, so it no longer compiles against the relocated types. It needs to follow them.

This file in the overbook heuristic package imports four types from com.atlassian.rm.jpo.scheduling.data: IResourcePool, IResourceGroup, IWorkResource and IResourceType. Those interfaces are being redefined under com.atlassian.rm.jpo.scheduling.roadmap.scheduling.data, in the same assignment, group, resources and work subpackages. So the old imports point at a package that is going away. The class itself only uses these names, plus PeriodAssignmentProblem and Set, so the fix is just repointing the four imports.

One option is to leave a shim or re-export in the old package. I'd rather not. Keeping two parallel hierarchies invites mismatched types at call sites that mix the two. The new IResourcePool declares getResources and getResourceGroup, and IResourceGroup declares getResources, which this code probably relies on, so the usage should carry over as is. Every other overbook class that imports from the old data package needs the same update. I still need to check that none of them depend on members the new interfaces dropped. A compile of the module is the real check here. No behaviour changes, so the existing overbook tests should pass unchanged.